When an area's points span more than one UTM zone, the export picks a single zone by averaging the point zones, but integer division truncates before rounding. Zones 31, 32 and 32 give 31 instead of 32, so records land in the minority zone. The average should round to the nearest zone for both readings and reference points.

Right now totalzone is an integer sum of point.zone, and it is divided by area.getMeasPointCount() or area.getRefPointCount(). The result goes to Math.round, but the division happens in integer arithmetic first, so the quotient is already truncated. Math.round then has nothing left to round. That means any fractional average is floored. For 95 / 3 the answer is 31 rather than 32, and every record written afterwards uses that wrong zone. The existing comment even describes the truncation as the expected behaviour.

The smallest fix is to cast totalzone to float before dividing. Math.round(float) then rounds to the nearest int, and the result still fits the int zone variable, so nothing else has to change. There are three places that compute this average: the readings pass, the reference-point pass, and a second readings pass further down. All three need the same cast, and the comment needs to describe rounding. A test should check that zones 31, 32, 32 give 32, and that 31, 31, 32 still give 31. It should also check an exact .5 average such as 31 and 32, which Math.round sends up to 32. A single-zone area should be unchanged.